In the search dialog, creating a Menge ("Menge bilden") picks the wrong master point for each result cloud when the Menge-based master rule is in use, because the old Menge is already gone at that moment. Separately, after an invalid search radius the dialog still enables OK, and saving can then act on stale or missing results. Masters should be chosen against the Menge as it was before replacement, and OK should only be allowed when a search actually produced results.

Today saveErgs, for ACTION_MENGE, calls DataBase.removeMenge() first and only afterwards, inside the loop over ergs, calls getMasterPointIndex(points) for each SearchResult. The existing comment already notes that the Menge rule of getMasterPointIndex checks DataBase.MENGE, so by the time masters are chosen that rule sees an empty Menge and probably falls back to something else or reports no master. I could move removeMenge() to after the loop, but the loop builds the new Menge as it goes, so the old and new entries would mix. Instead I'll compute every master up front into a Hashtable keyed by the SearchResult, before removing the Menge, and look the index up in the main loop. The existing handling of -2 (add all points), -1 and -9 (write an error) stays as it is, since the looked-up values are the same numbers getMasterPointIndex returns.

The second problem is in actionPerformed: after doStandardAction the OK button is unconditionally enabled. When the radius text fails to parse, doStandardAction shows an ErrorDialog and returns early, leaving ergs from an earlier search or null. I'll set ergs to null on that path and enable OK only when ergs is non-null, which also keeps saveErgs from iterating a null ergs. Other early returns in doStandardAction may need the same care; that still needs a look. A test should pin down that masters are picked against the pre-existing Menge and that a bad radius leaves OK disabled.